Several method declarations in the literature-temp service interface have parameter names that misdescribe what each argument is. For example, a third argument called `state` on a method that filters by delete flag, a source-name update whose first two parameters are named in the opposite order, and online/offline and smart-recommendation methods whose names do not fit their arguments. Some Javadoc repeats these wrong names. Anyone coding against the interface can pass arguments in the wrong order. The parameter names and comments should say what each position actually carries, with no change to the signatures' types.

The interface declares methods whose parameter names do not fit their purpose. `selectLiteratureTempListBySourceIdAndIdentifierAndDelFlag` ends in DelFlag, yet its third argument is named `state`, and the Javadoc even points out the mismatch. `updateBatchLiteratureTempDelFlagBySourceIdAndIdentifierAndDelFlag` has a `state` in the slot where the sibling method by source id takes `updateBy`. The batch variant taking sourceIds and identifiers lists `newDelFlag, oldDelFlag, updateBy, state, updateTimes`. `onlineOrOffline`, `saveOrderNum` and `updateBatchSuggestOrCancelSuggest` use names such as `sourceIdAndIdsAndTypes` and `loginTheUser`. These names probably do not match what the implementation reads from each position.

The cause is that the names in the interface have drifted from the real meaning of each argument. Java does not bind callers to interface parameter names, so this never failed to compile. It still matters, because callers read the interface to decide what to pass. The worst case is `updateLiteratureTempSourceNameBySourceId`. It currently reads as (refSourceId, refSourceName), but I intend to declare it as (sourceName, sourceId). If the implementation really takes the name first, a caller who trusts the interface swaps the two strings without any warning. I need to confirm the order against the implementing class before I commit to it.

I am renaming parameters only. I am not reordering or retyping them. Every argument involved is a String, apart from the Date arguments, the Integer in `onlineOrOffline`, and the Integer arguments in the sibling properties interface, and I keep every type and position as it is. Reordering would silently change what existing callers pass. Changing types would break compilation across the project and is a much larger change than this needs. So each position keeps its type, and I choose the name that describes what that position already carries: `delFlag` instead of `state`, `updateBy` in the updater slot, `rids`/`type`/`updateBy` for the suggestion method, and `rids`/`isRelease`/`type`/`updateBy` for online/offline. The Javadoc has to follow, so I drop the sentence about `state` being misnamed, change "state placed after the two flags" to "updateBy", and make the identifier-delete comment refer to a single identifier.

Some cases need extra care. In the batch source-ids method, the slot that used to be `newDelFlag` now becomes `rids`. Later slots shift in name: `delFlag`, `oldDelFlag`, `updateBy`, and `updateTime` in place of `updateTimes`. The arity stays at seven, so the only risk is that a caller relied on the old names to decide what to pass. Those call sites need a look. `saveOrderNum` changes from `sourceIdsAndOrderNum` to `ids`. Whatever encoded string callers send today stays exactly the same.

The sibling properties service interface needs the same treatment in the same pass. It has its own `updateBatchSuggestOrCancelSuggest`, `saveHotOrderNum`, its batch delete-flag method, and `selectReaderKnowledge` together with its count. If both interfaces use one vocabulary (`rids`, `type`, `updateBy`, `identifier`, `pageNumber`), the two stay consistent. I should also check that the implementing classes and any mapper parameters use these same names, because a renamed `@Param` elsewhere would matter in a way that interface names do not.

Renaming changes no behaviour, so no test should change. What matters is that existing tests for these services still compile and pass, and that I review each caller of the source-name update and the batch delete-flag method. I want to confirm they pass values in the order the new names describe. A focused test on `updateLiteratureTempSourceNameBySourceId` would help: call it with a distinct name and id, then check that the name column, not the id, received the name.